The remote feed API methods `fetchFeed`, `submit` and `fetchNext` have names that say nothing about what they return. They call column items, feed entries and topic items on the repository. Rename them so callers can tell what each call fetches, and which one stores its results.

Today `RemoteApiImpl` exposes three methods whose names don't match what they do. `fetchFeed` returns `repository.getColumnItems`. `submit(addKey, timestampKey)` isn't submitting anything: it fetches feed entries for an id and stores each result through `doOnNext(this::storeItem)`. `fetchNext` returns `repository.getTopicItems`. The repository interface is getting meaningful names in the same effort (`getColumnItems`, `getFeedEntries`, `getTopicItems`), so the remote API should follow. I'll name each method after the repository call it wraps: `fetchColumnItems`, `fetchFeedEntries` and `fetchTopicItems`. I'll also rename the `addKey` parameter to `feedId`, which is what it is passed to.

This is a pure rename. Return types, `pageToken` usage and `buildParams(timestampKey)` stay as they are. Only `fetchFeedEntries` writes to the store, and I'll update the Javadoc to say so with the new names. The `RemoteApi` interface has to change in step, and every caller of the old names probably needs a look too. A test should confirm that only `fetchFeedEntries` triggers `storeItem`.